When a user with no stored billing data opens the booking invoice request form, the server answers with an error and the country selector stays empty. The user cannot pick a country and so cannot finish the form or request the invoice. The form should still list the countries, with the device locale's country preselected.

Today `onSuccessBillingData` calls `collectCountries` with the stored country code, or null when there is no data. `onSuccessCountries` then falls back to the device locale's country for a null code. The `DataResource.Error` branch only calls `emitError`. A user without stored billing data gets an Error from `getBillingDataUseCase`, not a Success with null data, so countries are never collected for them. The fix is to call `collectCountries(null)` in the Error branch after emitting the error. That reuses the existing locale fallback rather than adding a new one. I also move the call inside the `let` of `onSuccessBillingData`, so countries load from there only when real data exists. A Success with null data is then ignored, and I update the KDoc to say so. Tying the null-country load to the error path probably avoids loading countries twice if both kinds of answer could arrive.

The error dialog still appears, so the user sees it over a working form. A test should start the form for a user with no stored data and wait for the country spinner to fill, with more than 200 entries. It then dismisses the shown error dialog, fills the individual fields and requests the invoice. The test should wait for the passport choice to stay selected, because the document types only fill the spinner once the form takes the individual click. Because of the earlier error dialog, the confirmation check should search all shown dialogs for the "We will send the invoice…" text, not just the latest one.